Several Robolectric test classes each carry their own copy of the same recursive depth-first walk over a view tree. The copies match either by visible text, by a predicate, or by type. The tests should share one search kept in the common test harness, so that the duplicated walks go away and all the tests locate views the same way.

AppHarness already has a private findText(View, String) that walks the tree depth first. It skips views that are not VISIBLE and returns a TextView whose trimmed text matches. PurchaseTest keeps a private find that does the same thing. NewsstandTest has a predicate-based find. FolioReaderTest has findOverlay and a type-plus-isShown find, and AdSlotTest has a generic typed find. All of these repeat the same recursion over ViewGroup children. I'll make findText public so PurchaseTest can use it directly. I'll also add a public find(View, Predicate<View>) that returns the first view, depth first, that passes the test.

A predicate covers every other caller. FolioReaderTest keeps its own method signatures and becomes one-line delegations. AdSlotTest casts the result of a type test. The predicate version does not skip invisible subtrees, and that matches the removed predicate and type walks. Where a caller needs visibility, as FolioReaderTest's find does, it adds isShown to the predicate. FolioReaderTest and AdSlotTest then no longer need the ViewGroup import. The existing tests are the check: each should still find the same view after the switch.